Several methods on the ApiService interface are named for something other than what they do. getTokenStatus actually requests a password reset, createUser updates the current user's profile, changePassword marks an academy screen finished, and getExchange and getExchangeStatus accept and decline an exchange. Callers reading these names get the wrong idea, and some downstream wrappers repeat the confusion. The interface and everything built on it should use names and parameters that say what each request really does, so the code can be read and changed safely.

Today the ApiService names hide what each call does, and the implementation in AccountRepository relies on comments to explain it. getTokenStatus takes an email and calls service.resetPassword. createUser passes first name, last name and phone number to service.updateProfile. findUser sends its argument as the new password, and getUserByUsername sends its argument as player_id. changePassword calls service.finishScreen with "true". getExchange and getExchangeStatus send "accept" and "decline" through updateExchange. The interface's Javadoc on changePassword describes a new password and its confirmation, which has nothing to do with the call. resetPassword(String body) is probably misnamed in the same way; I still need to check its implementation before I settle on clearNotifications with an organisationId parameter.

I could add more comments, but the confusion shows up at the call sites. ExchangeGateImpl reads like a status check while it sends "accept". UserRepository wraps findUser as fetchUserByName. So I am renaming the methods and their parameters to match the requests: requestPasswordReset, updateProfile, updatePassword, updatePlayerId, finishScreen, acceptExchange, declineExchange and clearNotifications. I am dropping the misleading Javadoc. The getUser note about the user id stays as it is.

The rename runs through the whole project. Every ApiService implementer needs its overrides renamed. The UserRepository wrappers, AccountManager.fetchAccount, ProfilePresenter's removeTeam and its callback, AcademyRepository.markScreenFinished and ExchangeGateImpl all need updating. Any view code calling those presenter methods probably needs a look too. Behaviour should not change, so tests should pin that each renamed method still reaches the same backend call. requestPasswordReset should forward the email to resetPassword, acceptExchange and declineExchange should send "accept" and "decline", finishScreen should send "true", and updatePassword and updatePlayerId should pass their argument through unchanged.